With two boards syncing images, a page change that one board receives from the other is sent straight back. Turning or adding a page on one board makes the other board report the same page change back, so the boards keep telling each other which page to show. Pages moved at the request of the other board should stay local, while pages the user turns here should still be sent.

The pager's page-selected callback cancels the geometry view, snapshots the current page, binds the new view and always calls send(SyncSendTask.PAGE, position). That callback cannot tell whether the change came from the user or from onMessageHandler. When a PAGE message arrives, the handler pads the adapter with empty QuizMsgBean pages and calls setCurrentItem(page), which probably fires the callback and echoes PAGE back. ADD_PAGE runs addPage(), which probably also changes the current item and so sends PAGE too. I still need to check what addPage() sends itself. I plan to add a boolean field, mRemotePaging, that is set around those two remote-driven calls on the main-thread handler, and to skip the send when it is true. The local bookkeeping in the callback (snapshot, bind) still has to run, so I only guard the send. Comparing the incoming page with the current one would not work, because the callback sees the new position but not whether a message asked for it.

This works only if ViewPager2 calls onPageSelected synchronously inside setCurrentItem. I believe it does for programmatic scrolls, even smooth ones, but that needs confirming. If addPage() or setCurrentItem throws, the flag stays set. A try/finally would guard against that, and parseInt already runs before the flag is set. A test should check that a received PAGE or ADD_PAGE changes the local page without sending PAGE, and that a page swiped by the user still sends it.